In My Photos, if the delete-all confirmation is closed with Back or a tap outside it, the delete button stops working. No dialog opens again until the screen is restarted. Dismissing the dialog any way should leave delete usable, just as tapping NO does.

Right now deleteGalleryPhoto sets isDeleting to true before it even checks for saved images, and only the YES and NO listeners clear it. A dialog cancelled with Back or an outside touch runs neither listener, so isDeleting stays true and every later tap is ignored. CancelDeleteListener already holds the activity and resets the flag for NO. I'll have it also implement DialogInterface.OnCancelListener and register it with setOnCancelListener. That is simpler than writing a separate class, and the cancel path gets exactly the same reset. onCancel should not call dismiss, because the dialog is already going away.

While I'm in there, I'll move the isDeleting assignment inside the savedImagePaths size check. Otherwise, with no images, the flag is set and no dialog opens to clear it. The catch block probably needs a look too. A test should check that after Back or an outside tap, the next delete tap opens the dialog, and that tapping delete with no images keeps it usable afterwards.